The size-limit classes are named with letters (SizeLimitsG, F, D, A, E, C) that have no visible link to the SIZE_CLASS_0 through SIZE_CLASS_5 results they produce in SizeClassifier.classify. Anyone reading or extending the classifier has to cross-reference each class to learn which size class it maps to. Each limits class should instead be named after the size class it yields. One of them also keeps its dimensions in mutable statics where the rest are constants, and it should match the others.

Right now classify compares the given width against a limits class's getHeight() and the height against its getWidth(), since matching is done with width and height swapped. It checks G, F, D, A, E and C in that order and returns SIZE_CLASS_0 through SIZE_CLASS_5, or SIZE_CLASS_NONE if nothing matches. The letters seem arbitrary, and E and C in particular sit out of alphabetical sequence in that chain. I am renaming each class by its index, so SizeLimitsG becomes SizeLimits0, F becomes 1, D becomes 2, A becomes 3, E becomes 4 and C becomes 5. Each class's Javadoc already names the SIZE_CLASS it produces, which lets me confirm every mapping. I keep the comparison chain exactly as it is: same order, same swapped getHeight/getWidth pairing, same return values. I am not touching the logic.

SizeLimitsD keeps WIDTH and HEIGHT as non-final statics, while every other limits class declares them final. Since the class is being renamed anyway, I am making them final so all six classes look alike. Other references to the old class names probably exist elsewhere and still need a look. A test should check that each swapped pair returns its class, for example 96x54 gives SIZE_CLASS_0 and 128x115 gives SIZE_CLASS_2. It should also check that an unswapped pair such as 54x96 gives SIZE_CLASS_NONE.